BaseContainerActivity hosts its fragment through fragment-manager calls with opaque one-letter names (r, B, d, k). Nobody reading it can tell what it does. It should read as plain AndroidX FragmentTransaction usage, so the setup is clear and easy to maintain, with behaviour unchanged.

In onCreate, when savedInstanceState is null, the activity gets a transaction from supportFragmentManager through r(). It calls B(true) on it, then adds getFragmentClass() into R.id.container with the args bundle through d(...), and finishes with k(). The surrounding comment already says the block is about adding the fragment once and not again after recreation. Together with the argument shapes, that tells me these calls are probably beginTransaction, setReorderingAllowed, the add overload that takes a container id, a fragment class and a bundle, and commit. I want them written with those real names.

I keep plain commit() rather than commitNow or commitAllowingStateLoss. I have read k() as a plain commit, so a different variant would change timing or state-loss behaviour. The savedInstanceState guard and the FLAG_USED_BASE_CONTAINER_ACTIVITY argument stay as they are. A test should check two things. First, a fresh launch hosts exactly one fragment in R.id.container, and its arguments carry the flag set to true. Second, recreating the activity does not add a second copy.